Columns that filter on client custom properties, such as a Region of EMEA, do not filter anything. Every message that passes the other checks shows up in the column, whatever its own custom properties are. A column limited to certain custom property values should show only messages that carry those values.

In `InboundMessageValidator`, the custom-property check reads both maps from `stream.getClientCustomProperties()`. `fulfilsCustomPropertyCriteria` therefore compares the stream's criteria with themselves, and the check is always satisfied. The fix is to read the message side from `workflowProperties.getClientCustomProperties()`. I also need to drop the misleading comment that says both maps come from the stream.

Once the message map is real, it can be null when a message has no custom properties. That happens with the `OPEN_IN_QUEUE_11` message. As things stand, `messageCustomPropertyMap.get(...)` would throw in that case. I'll guard it so a null map gives a null value list, and the existing `messagePropertyValueList == null` branch then treats the message as not matching. The test should use a stream parsed from JSON with Region [EMEA]. It should accept an EMEA message, reject an APAC message, and reject a message with no custom properties at all, returning false rather than throwing.